The shared holder class bundles several unrelated roles, and one of them is the chat audio player, used only by the chat messages adapter. That role should be taken out of the general holder. The chat adapter, its click listener and the prepared listener should keep their current play and pause behaviour.

Today the shared holder decides its behaviour by type. Its type 2 constructor branch sets up an empty player map. It also carries controlPlayback, which starts the MediaPlayer in third on action 1 when it is not playing and pauses it on action 2 when it is playing. resetPlayIcons walks the map's AudioPlayerEntry values, sets each entry's state to 1, and shows the play drawable on any play button that exists. This is why the holder imports MediaPlayer, ImageView, FS and R. Only the chat messages adapter builds a type 2 holder. Its members that no caller calls already live in TaskHolderAlt, so I am moving the audio player pieces there as well instead of keeping an audio mode in the shared class.

Since the map and both methods move, the adapter field and constructor switch to new TaskHolderAlt(2). MultiModeClickListener's locals change type, and so does the cast in VideoPreparedListener's kind 0 branch. The holder's constructor then falls through to the else branch for every type. I drop the now-unused imports and update the doc comments. TaskHolderAlt needs a look to confirm it builds the map for type 2 and provides both methods with the same semantics. A test should check that action 1 starts only a stopped player and action 2 pauses only a playing one. It should also check that resetPlayIcons sets every entry's state to 1, including entries without a button.